The generated enums report misuse through different error-reporter calls. Some use a generic report method and at least one throws an illegal-argument error directly. The two misuse cases are a foreign EnumValueDescriptor and asking an UNRECOGNIZED value for its number. All enums, this one included, should report these through one consistent error entry point, so misuse is handled the same way everywhere.

This enum has two misuse paths. valueOf(EnumValueDescriptor) handles a descriptor that belongs to another enum type: it calls ErrorReporter.report and returns null if the call returns. getNumber on UNRECOGNIZED also calls ErrorReporter.report and then returns 0, the number of UNKNOWN. Elsewhere, TakesType calls ErrorReporter.throwIllegalArgument for the same two messages. That means the behaviour on misuse depends on which enum you touch. I'm moving every site to a single reportError call, and I leave the fallback returns in place because they only matter if the reporter returns.

Throwing directly in each enum would make the null and 0 fallbacks dead code. It would also spread the policy across every file, which is what I want to avoid. The message strings stay the same, so anything matching on them still works. The comments that say "if the report call returns" remain accurate. I still need to check that ErrorReporter exposes reportError and find any other callers of report. Tests should pin both paths: the exact message passes through the reporter, and valueOf yields null and getNumber yields 0 when the reporter does not throw.